Several local variables in the map calculator code have names that say nothing about what they hold: a single letter for the touch action, a short abbreviation for the delete confirmation text, "fRet" for the summed triangle area, "YPS" for a triangle height, and "Distances1" for the distances from the first point. This makes the area and convexity logic hard to read and review. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same: same touch handling, same confirmation prompt, and the same area results.

The touch handler CalculatorTouch stores e.getAction() in a local named A and returns false unless it equals ACTION_DOWN. Later it builds the delete confirmation text with String.format("%s?", ...) into a local named sd and passes it to Func.Alert. CheckCalc walks CalculatorItems to check convexity. When i is 0 and dst is not null, it takes dst[z] as a base and Math.sin(A) * dst[y] as a height, and adds base times height over two into fRet, which it returns. The area routine fills Distances1 with PointLen2D from point 0 to each other point, leaving index 0 at zero, and hands the array to CheckCalc. Nothing is wrong in the logic. The names just hide the intent, and in CheckCalc the identifier A is already used as the angle inside the sine, which makes a touch-handler A a second source of confusion when reading across methods.

I'll do a pure local rename: action, question, areaSum, height, distances. I deliberately leave alone the other short names I can see, like xx, yy, B, R1, cs and the loop indices. Renaming the angle A inside CheckCalc would mean touching more of the convexity loop than I'm looking at, and B and R1 are short-lived enough. Keeping the scope small keeps the review trivial.

Before renaming I have to make sure no new name collides with something already in scope. Inside CheckCalc, "height" and "areaSum" have to be new there. In the touch handler, "question" must not shadow a field used inside the anonymous AlertResponse. The callback's parameter is z, and question is only passed as an argument, so that is fine. The renamed variables are all method locals, so no other file needs to change. Since question is not declared final, I should confirm the anonymous class body never refers to it, exactly as it never referred to sd.

No behaviour changes, so the existing behaviour is what a test should hold. A non-ACTION_DOWN event returns false from CalculatorTouch. For a known convex quadrilateral, the area calculation yields the same AreaM2 as before. CheckCalc with a null dst still returns 0.